The pointer handler's select/drag gesture does not match the Kotlin side. The coroutine constructor takes Kotlin function types and Compose MutableStates, so passing the app's own types does not line up. The gesture also runs once instead of repeating gesture after gesture. Fix both so drawing and selection keep responding.

Right now the handler builds a SelectDragCoroutine from owner, content, gesture, offsetX, offsetY, stateA, stateB, slop and stateC, all under the app's own type names. Inside awaitPointerEventScope it calls drag.run once. The Kotlin constructor is declared with Function2, Function1 and MutableState parameters. So content, gesture and the three states have to be cast to kotlin.jvm.functions.Function2, Function1 and androidx.compose.runtime.MutableState. These are probably the same objects under other names, so I cast them instead of wrapping or changing the fields. I leave the float values and slop as they are.

Calling drag.run directly handles only one gesture per pointer-scope entry. What I want is awaitEachGesture behaviour, the way NodeInvalidator.runGestures did it. So the lambda passes the event scope, drag and the continuation to SketchGesturesKt.runGestures, and the suspension marker still goes through to the caller. I need to check that runGestures takes that coroutine type. A test should cover two gestures in a row: a second press after the first release must still add a point or start a drag.